The root navigation host still registers the language, theme, feedback, about and item-detail screens next to settings. The root graph should keep only the empty placeholder, settings and debug remote config destinations, so each of the other screens has a single, clear owner.

Right now `RootNavHost` declares seven plain routes plus a parameterised item route, `${ItemPage.route}/{id}/{from}`, all on the same `navController`. Keeping language, theme, feedback, about and item detail here mixes them with the top-level destinations. Those screens are probably being hosted or reached some other way now, since other files change too. I am not renaming or re-parenting them here. I am taking them out of the root graph, so `EmptyPage`, `SettingsPage` and `DebugRemoteConfigPage` are what remains.

The risk is a caller that still navigates to one of those routes through the root controller. Navigation Compose fails at runtime if a route isn't in the graph. So I need to look for every `navigate` call using those route constants, especially the item route with its `id` and `from` arguments. I also need to check that the host's start destination isn't one of them. A test should confirm that settings, the empty page and debug remote config still resolve from the root host. It should also confirm that the moved screens open correctly wherever they now live.